The side-menu row widgets (Item, Item2, SortItem), the Cube header, the title bar and the centre fragment each hard-code their own design-pixel dimensions. Examples are 620 by 97 for a row, 60 for the icon, 28 for the arrow, 65 for margins, 109 for the title bar and 800 or 355 in the centre view. The same numbers are repeated in several classes with nothing tying them together, so adjusting the layout means hunting down every copy and hoping none are missed. I want these dimensions defined once and shared by all these views, with no change to how anything looks today. The bare -1 rule arguments should also read as what they mean.

Item2's SetSize builds its layout params from literals. The row is Px(620) by Px(97). The icon is Px(60) square with Px(65) left and Px(45) right margins. The arrow is Px(28) square with a Px(65) right margin. The text size comes from Px(97) / 2. Item repeats exactly these numbers, and SortItem reuses the row size and the 97 text height, with a 35 by 28 arrow. Cube uses 620 wide and 65 high. The rules are added with -1, which only works because RelativeLayout.TRUE is -1. None of this is wrong at runtime. The problem is that the design spec has no single source, so changing something like the row height means editing several files consistently.

I plan to introduce a shared constants holder in the app package, com.tw.telsaza.mall.Size, with names grouped by screen region: Left_* for the side menu, Center_* for the main area. I'll point every widget at it. I prefer this to Android dimension resources. Px() already scales raw design pixels by ScreenUtility.ratio, and a dimen resource would bring density conversion that changes the result. Plain int constants keep the exact arithmetic. In Item2 the row uses Left_Width and Left_Item_Height. The icon uses Left_Item_Icon_Height with its left and right margins. The arrow uses Left_Item_Arrow_Height and Left_Item_Arrow_MarginRight. The rule arguments become RelativeLayout.TRUE. The badge size, 55 used for redRct and for the redPoint text, stays literal for now because it belongs to Item2 alone.

The constants must be ints and must carry today's values exactly. Px(Size.Left_Item_Height) / 2 has to stay integer division before Float.valueOf boxes it, so the text size does not shift by a fraction. Some values coincide: the arrow's right margin and the icon's left margin are both 65. They still get separate names, so one can change without dragging the other along. SortItem's arrow is wider than it is tall, so it needs its own width constant alongside the shared height. Its 65 right margin gets its own name as well. The same sweep covers Item, SortItem, Cube, MainFragmentActivity's title bar (109) and CenterFragment (800, 355, 38 and so on). While in CenterFragment I'll fix the misspelled Witgth and heigth locals.

Because the goal is zero visual change, a test should compare the layout params each widget produces before and after at a couple of ratios, including 1.0 and 1.35. At 1.35 the Item2 comment expects Px(97) to be 130 with a 65 px text height. Width, height, margins, the verb rules and the computed text size should all match exactly. A simple check that each Size constant equals the old literal would also guard against typos.